The login screen's analytics calls go through MobclickAgent methods whose names are unclear single letters (c and a), so nobody can tell from reading the code what they report. We want every tracking call here to use the analytics SDK's documented event-reporting method. That covers the WeChat login click, token success, WeChat failure, and registration success and failure. Event IDs and attached error-code labels must stay exactly as they are, so existing dashboards keep working. The same cleanup is going on in other activities and fragments, and this one should match them.

In this login base class, `startWechatLogin`, `onTokenReceived` and `onUserRegistered` each record an event with `MobclickAgent.c(context, eventId)`. The two `handleApiError` overrides, one for the WeChat login and one for the WeChat registration, call `MobclickAgent.a(context, eventId, code)`, where the third argument is `e.getCode() + ""`. The single-letter names say nothing about what is being reported. They also tie us to whatever those symbols happen to be in the SDK build we link against. The SDK's public `onEvent` overloads cover both shapes: context plus event ID, and context plus event ID plus a string label. Other files also use a map-attribute form. So the calls should read as plain event reports.

I'm switching both forms to `onEvent` in place rather than adding a wrapper or helper. The call sites are few and direct, and the same one-to-one replacement is happening in the register, withdraw, occupy-screen, bar-list and Y-coin screens. A local abstraction here would differ from all of them. I keep the event ID strings and the code-to-string conversion exactly as they are, because the analytics backend keys on them. I also keep each call at the same point in its callback: before `loginByWechat`, after `super.handleApiError`, and at the start of `startWechatLogin`. I should check that the SDK version the project compiles against really provides the three-argument String-label overload, and doesn't only offer the Map one. If it doesn't, these failure calls will not compile.

There is little logic to test. A check, probably with a mocked or spied analytics layer, should confirm that each path still fires the same event ID. It should also confirm that the failure paths pass the API error code as the label, and that the "Unregistered"-style branch in the login error handler still registers instead of logging a failure.